Activities in the teacher-side job screens register listeners on TeacherSideJobAdapter by calling setter-style methods like setOnCommonClickListener and setOnPlayAudioListener. The adapter exposes these listeners only as Kotlin properties, and initReply cannot take a nullable comment list. Those callers fail to build today. The adapter should accept both calls and nullable reply lists so the screens compile and keep working.

Today onPlayAudioListener and onCommonClickListener are plain nullable var properties. Call sites in the activities use setOnCommonClickListener(...) in method style, and that does not resolve against the property. In Kotlin I cannot just declare a fun named setOnPlayAudioListener, because it would clash with the property's generated JVM setter of the same signature. So I add explicit setter functions and mark them with @JvmName, giving them the suffix "Fun". That keeps the JVM signatures apart while Kotlin callers still write setOnPlayAudioListener. Changing the properties to private vals with setters would also work, but it would break any code that assigns the properties directly. I follow the same pattern the sibling adapters are getting, so all the adapters stay consistent.

initReply currently takes a non-null List<JobCommentBean>. The comment list coming from JobBean is probably nullable, so I widen the parameter to List<JobCommentBean>?. I still need to check that the body handles null, for example by handing an empty list or null to JobReplyAdapter. A test should confirm three things: both setter styles assign the same field, a listener set through the new function receives clicks, and binding a job with no comments does not crash.